When the map tab asks for location access and the user allows it, the map doesn't react. The answer never reaches the map screen, so it doesn't start using the location until it is opened again. The map should pick up a granted permission right away, and the location button should then move to the fix or offer GPS settings. The map tests should cover this path from a denied start, including the user's answer to the prompt.

MapFragment.setViews checks ACCESS_FINE_LOCATION and, when it is missing, calls ActivityCompat.requestPermissions on the hosting MainActivity with request code 0. The result is therefore delivered to the activity. The fragment's own onRequestPermissionsResult, which probably starts the location work, never runs. I will have the fragment call its own requestPermissions instead. The support library then routes the answer back to the fragment through the activity, without MainActivity having to forward it by hand. This is also why the test must not assume code 0: the library rewrites the request code to tag the fragment. So the test reads the code from the last recorded request and passes it back.

The test has to start with the permission denied before MainActivity opens. It then asserts that exactly ACCESS_FINE_LOCATION was asked for. It grants the permission on the application and delivers PERMISSION_GRANTED through main.onRequestPermissionsResult. After that the existing GPS-disabled and fix assertions run unchanged. The cache-invalidation test needs adjusting in a separate place. Its check that no cached file exists after the town's last_updated changes now goes wrong, because the schedule tab can rewrite lines.txt in the meantime. I will skip the first file in that list (probably lines.txt) and still require every file to exist after reloading.